The pana search filter in PannaSearchWatcher has an unused local, singlePanaMap, that copies PanaTables.singlePanaMap inside the matching loop for nothing, and it needs a LinkedHashMap import that serves nothing else. Please remove the dead read and import, keeping search results exactly as they are.

Inside the match check, when a pana does not start with the query, the code assigns PanaTables.singlePanaMap to a raw LinkedHashMap local and never reads it. The real decision uses only StringsKt.startsWith on the pana and on PanaTables.baseKey(pana), plus the equality of base keys when the query length is 3. The local is dead, and it is the only reason java.util.LinkedHashMap is imported. Deleting both is enough. I will not rewrite the condition, because it is correct. The one thing to watch is that reading the static field may trigger PanaTables class initialization, but the baseKey calls that follow touch that class anyway, so removing the read changes nothing. MotorPanaTextWatcher has the same pattern with PanaCatalog.panaLookup and should get the same cleanup. A test should confirm that prefix queries, base-key prefix queries and three-digit same-key queries return the same panas as before.